The code that places the Tetra Libs button on the Options screen (and the matching one on the Create World screen) checks whether the game is fullscreen, yet both branches give the same position. This dead branching is confusing and misleads readers. The wanted outcome is one plain placement calculation, with the button appearing exactly where it does now.

Right now the handler for OptionsScreen reads a fullscreen flag through Minecraft.m_91087_().m_91268_().m_85440_(), then fills buttonX and buttonY in an if/else. Both arms compute the same thing. The button is centred horizontally using screen.f_96543_ and buttonWidth of 150, and buttonY is screen.f_96544_ / 6 + 15. The existing comment already admits the branches are identical. The flag has no effect on the result, so it and the branch can go. I will declare buttonX and buttonY directly with the same expressions and keep a short comment on the placement. I could keep the flag in case fullscreen layouts diverge later, but nothing needs that today, and the branch only hints at a difference that does not exist.

The Create World handler has the same pattern with a width of 210 and an offset of 120, so I will simplify it the same way. Behaviour must not change. The Minecraft import probably stays, because the click handler still uses it. A check should confirm that the button coordinates on each screen are unchanged in both windowed and fullscreen modes.